The captured-value fields on ClickableModifierFactory carry a leading dollar sign ($enabled, $onClickLabel, $role, $onClick). Its invoke method takes parameters named obj, obj2 and obj3, and it also evaluates ((Number) obj3).intValue() and throws the result away. This makes the class hard to read, and it does not match the naming we are moving to across the sibling lambda classes. I want plain descriptive names and no dead statement, with behaviour left exactly the same, so later readers can follow the clickable wiring.

Right now the class stores its four constructor values in dollar-prefixed public fields. invoke casts obj to the modifier type and obj2 to the composer. It calls intValue on obj3 without using the result. It then opens and closes composer groups, remembers an interaction source, and calls ClickableModifiers.clickable with companion and the stored fields. The existing comment says that enabled feeds clickable's state parameter and onClickLabel feeds its enabled parameter. That mapping stays as it is. This work only renames things and must not reorder arguments, even though the mapping looks odd.

I rename the fields to enabled, onClickLabel, role and onClick. I rename invoke's parameters to modifierArg, composerArg and changedArg. The discarded intValue call goes away. Its only visible effect would be a ClassCastException or NullPointerException if the third argument were not a Number, and callers probably always pass an Integer there. That is the one subtle point I accept. I also update the comment so it uses the new field names. The composer.g/composer.B pairs stay untouched, because the comment warns that dropping either half of a pair breaks the nesting.

The fields are public. So I need to check whether anything outside the class reads $enabled and the others by name, and update those references. The same convention is being applied to ContentLambda, GridScreenContent, ItemIdClickHandler and the other lambda classes, so they stay consistent. A test should confirm that clickable still receives the same values in the same positions, and that the composer group calls still balance.